The Q&A screens look up layouts, views and strings by bare integer literals such as 2130903077 and 2131296472. Nobody can tell which widget a line touches. If the resource table is ever regenerated and an ID shifts, these lookups quietly bind to the wrong view or fail at runtime. Each lookup should instead refer to its resource by name, so the code is readable and keeps working when IDs are renumbered.

In QuestionListAdapter.getView, the row is inflated from layout 2130903077. It then fills four TextViews and an ImageView found by hard-coded integers: title, create time, nickname, answer count with "个回答", and the user face image. The same integers recur across the Q&A listeners and watchers. For example, 2131296472 is also the title field in PublishQuestionClickListener, ClearTitleClickListener and EditQuestionClickListener, so the mapping is consistent and I can use it to name each value. I'll import com.galmetra.android.R and replace each literal with its symbolic constant: R.layout.qa_question_list_item, R.id.qa_txt_topic_edit, R.id.qa_tv_time, R.id.qa_tv_nick, R.id.submit_qa_tv_answer and R.id.qa_imageLogo. I'm not adding a ViewHolder or a constants class of my own. The generated R class already is that table, and it stays correct when aapt renumbers.

The rename only helps if every Q&A file moves together, so I'll do the same for the other listeners, watchers and UI updaters. Some of those also use R.string values, such as save, cancel and the topic follow/unfollow labels. Behaviour must stay identical. A test should inflate the list item and check that the title, time, nick and answer-count text land in the named views, and that the compile fails if any named resource is missing from the app's resources.